In ExploreFragment, the avatar load after the user-info response casts mContext to Activity before passing it to Glide. The avatar load should not depend on that cast. Glide can take the context directly, and the unneeded cast and its import should go.

When the user-info request succeeds and returns a non-null MineBean, ExploreFragment updates the stored user info through LoginCheckUtils, loads the head image into ivHead with Glide.with((Activity) mContext), and then sets the nickname and sex. The cast adds nothing, since Glide.with has an overload for a plain Context. It also ties the call to an assumption about mContext's type: it would throw a ClassCastException if mContext were ever something other than an Activity.

I'll pass mContext straight to Glide and drop the now-unused android.app.Activity import. The same cast appears in MyFragment and GemActivity, so I'll remove it there as well to keep them consistent. I'm not switching to Glide.with(this) on the fragment, because that would change which lifecycle the load is bound to. A test should check that the avatar still loads into ivHead after a successful user-info response.